Many of our Robolectric tests press buttons, tabs and list rows by calling performClick() on the view directly. That click always goes through, even when the view is hidden, disabled or not clickable, so a test can pass on a screen where no real user could press that control. I want every simulated press in these UI tests, including presses in dialogs and in list rows, to act like a real user's tap. A press on a control the user could not reach should fail the test, so the tests catch real breakage and stop hiding it.

Right now the follow-up plan tests press views by calling performClick() on them: the tab views tab2 and tab3, startPlan, selPatient, the sendnotice button inside a RecyclerView row, the row's itemView in ChooseOnePatientAty, and tv_item_ok inside the window that lastWindow() returns. performClick() only fires the view's click listener. It does not ask whether the view is visible, enabled or clickable, or whether it sits in a window at all. So a screen where the remind button should be hidden, or where startPlan has been disabled, still looks fine to the test. For example, the check that a reminded row "offers no second reminder" only means something if pressing is checked against what the user can actually reach.

The cause is not in any one test. It is the habit of calling performClick() everywhere. I could add assertions next to each click, such as assertTrue(v.isShown()) or isEnabled(). That would be noisy, easy to forget on the next test, and spread over hundreds of call sites. The better fix is one shared helper on the support class that every test already uses for login(), waitFor(), lastToast() and server(), statically imported as tap. Each call site then stays a one-word swap. The helper checks the view the way a user would meet it and only then performs the click, failing with a clear message if the view cannot be pressed.

I am not planning to use Espresso-style MotionEvent injection through the window for this. Several of these views are not reached through a normal layout pass. The RecyclerViews are measured and laid out by hand with rv.measure(0, 0) and rv.layout(0, 0, 1000, 2000) before findViewHolderForAdapterPosition is called, and dialogs come from lastWindow(). Routing through the click path with explicit checks is more predictable under Robolectric than dispatching touch coordinates.

The edge cases are where the checks must be careful. Dialog content from lastWindow() belongs to a different window than the activity, so the visibility check should follow the view's own parent chain and not assume the activity's window. In the other template test, a row is obtained with adapter.getView(pos, null, lv). That builds a fresh view that is probably not attached to anything, so a strict isShown() would reject it. I need to decide whether tap checks visibility and enabled state up the parents it does have, or whether those call sites should press a row that is really laid out. The Chinese toast and label texts must not change, and neither should waitFor timing, because tap still clicks synchronously.

The same swap has to happen in every test file that presses views this way. That includes the template, home tools and parts sweep tests, and other test files with the same pattern. Each one gets the static import of tap. Statically imported helpers like FollowPlanTest.lastWindow() stay as they are. Calls such as ListView.performItemClick are a different path and can stay for now, though they probably deserve the same treatment later.

To pin the behaviour down, I want a small test of the helper itself. Calling tap on a view that is GONE, or on one that is disabled, should fail. Calling it on a visible, enabled view should run its listener exactly once. Beyond that, the existing flows should keep passing unchanged: the toasts "请填写方案名称", "请选择患者" and "请添加方案", the reminded flag in fu_schedules, and the "近一周(" label. That would confirm that the controls these tests press really are reachable.